The emoji row renderer has redundant code that causes compiler or lint warnings. Its findViewById lookups carry casts that are no longer needed, and inflate stores its result in a temporary only to return it. I want this cleaned up so the code is tidier and builds without the noise. Behaviour must stay the same.

In EmojiRenderer, setUpView assigns emojiTitle and emojiRowLayout by calling rootView.findViewById and casting the result with "as TextView" and "as RelativeLayout". With the generic findViewById signature, Kotlin can infer the type from the property it is assigned to, so the casts add nothing and probably show up as warnings. I'm dropping them and letting the declared types of the properties drive inference. If a property type turned out to be nullable or a supertype, inference would pick that type instead, so I still need to check how the two properties are declared. In inflate, the inflatedView local exists only to be returned, so I return the inflater.inflate call directly. I keep the attachToRoot argument false and the comment explaining it.

None of this changes behaviour. A wrong view id still fails at runtime, now through the generic cast instead of the explicit one. No new test is needed beyond building and checking that emoji rows still render and respond to clicks. Other files are getting the same cleanup, so I'll apply the same approach there.